The parameter names on the network engine interface do not match what the arguments actually carry. In some methods the first argument is called the API suffix, in others the base URL. Slots are labelled cookies, method or plain data when callers pass something else. Anyone writing an engine implementation or calling through the interface has to guess what goes where. The names should say what each position holds, be consistent across the request, get, fetch, load and upload methods, and match the Javadoc. Signatures, types and order must not change.

INetEngine declares one init method and a family of request methods: requestAsync/requestSync, getAsync/getSync, fetch, load, uploadFormAsync and uploadAsync. Each takes strings and maps, then a respType, an optional CaiApiSource and, for the async ones, a RespCallback. The types and order are fine. The names are not. requestAsync starts with apiSuffix and then baseUrl, while getAsync starts with baseUrl and then apiSuffix. Both methods take a String in each slot, so one of those labels has to be wrong about what callers put there. Other slots are named data, cookies and method. Judging by how the methods are grouped, they probably carry an API version, a cipher or signing map, and a JSON parameter body. I still need to check the implementations and call sites to confirm that reading before I rely on it.

Once I am sure what each position carries, I can name it. The first argument everywhere is url. For the gateway-style calls (request, get, uploadForm), the next two are apiName and apiVersion. The header map stays headers. The map that was cookies in request, and the second map in uploadForm, becomes cipherMap. The trailing string body becomes paramsJson in request, fetch and load, and data in get. In uploadFormAsync, the old plainData, formDataMap, formAHeadMap and headerMap slots become apiVersion, headers, cipherMap and formData, and formAFiles becomes files. uploadAsync gets headers and files. In init, interceptors and internalInterceptors become preInterceptors and postInterceptors, which describes when they run rather than who owns them, and customOptions becomes config.

I am renaming only, with no reordering and no change of types. Java parameter names are not part of a method's signature, so existing implementations keep compiling and overriding, and positional callers behave exactly as before. Reordering the arguments to some "nicer" order would be tempting, especially to make request and get line up. But every caller passes plain Strings and Maps, so a reorder would compile cleanly while silently moving values into the wrong slots. That risk is far worse than the naming problem I am fixing.

The main edge case is an implementation that really does use a slot the way its old name said, for example treating the old request "cookies" map as cookies. If one does, the new name would describe something it doesn't do, so I need to read each INetEngine implementation before settling the names. The same goes for the init interceptor lists: I need to confirm that the first list runs before the built-in chain and the second after. Otherwise pre/post would simply be a new misleading pair of names.

The Javadoc @param tags for the two upload methods have to follow the new names, or the docs will point at parameters that no longer exist. Implementations don't have to change to compile. Still, their override parameters should probably be renamed to match, so anyone reading an implementation sees the same vocabulary. Any wrapper that forwards to the engine by position is worth a quick check against the new meanings.

Since behaviour doesn't change, a test can't detect the rename itself. What is worth pinning down is the positional contract the new names now state. For each method, a test could use a fake engine or intercept the outgoing request. It would pass distinct values for url, apiName, apiVersion, headers, cipherMap and paramsJson or data, then assert that each one ends up where the name says. A second test could check that the first interceptor list runs before the second.